The network helpers for the Clutch API are bound to the `ClutchService` singleton and reach for its shared `clutchServiceApi` internally. Callers cannot supply their own API instance, which makes these calls hard to test or redirect. Each helper, including `checkInsuranceStatus`, should work on whatever API interface instance it is called on.

Right now `checkInsuranceStatus` is an extension on `ClutchService` that forwards to `clutchServiceApi.checkInsuranceStatus`. It serializes both timestamps with `memberAppGSON.toJson`, and its return type is declared as `Any`. Because of that `Any`, callers lose the API's real return type. Because of the singleton receiver, the call is tied to one global API object. I'll make it an extension on `ClutchServiceApiInterface` that calls the interface's own `checkInsuranceStatus` with the two JSON strings, and drop the explicit `Any` so the real type is inferred. The same conversion is happening across the sibling helpers in the package, so this one should match them. One alternative would be adding an API parameter while keeping the `ClutchService` receiver, but an extension on the interface is simpler and consistent with the rest.

The timestamps also become nullable, which means a null gets serialized by `memberAppGSON`. I need to check what the server accepts for that. Overload resolution is a concern too. The extension takes `DateTime?`, while the member presumably takes strings, so the inner call should resolve to the member and not recurse. A test should pin this down with a fake interface. It should confirm that the member receives the GSON-serialized strings, including the null case. Call sites that used `ClutchService.checkInsuranceStatus` also need updating.